The conversation message list view relies on helper types and calls with unclear names for its subscription containers, its hide timer, its color lookups and its background icon loading. A reader cannot tell what lifecycle these objects have or what calls like `d()` and `a()` do without digging elsewhere. I want this view written against the standard RxJava and AndroidX types it really uses, so its behaviour is readable: the auto-hide after 8 seconds, the blocked-users subscription, detaching, colors and icon loading. Nothing the user sees should change.

Right now the view keeps two containers, `subscriptions` and `hideTimer`, typed as `yd.a_2`. Every visible `setVisibility(0)` call calls `hideTimer.d()`, schedules a `HideViewRunnable` on the main thread 8000 ms ahead, and stores the returned `yd.b_2` with `hideTimer.a(...)`. Attaching the view puts the `BlockedUsers.changes` subscription into `subscriptions`, and `onDetachedFromWindow` calls `d()` on both before the superclass detaches. Row text colors and the background for other senders' rows come from `f_2.getColor(...)`, and special-gift thumbnails load through `new ge.g_2<>(iconLoader)` on the IO scheduler, observed on the main thread. Every part of this hides its meaning behind a name that says nothing.

Going by how they are used, these are a composite disposable, a disposable, the compat color lookup and the observable-create operator. The attach code already declares its local as `io.reactivex.disposables.Disposable` and passes it to `subscriptions.a(...)`, so the container clearly holds RxJava disposables. I'll give the fields the type `CompositeDisposable` and map `a` to `add` and `d` to `clear`. I should confirm that `d` really means clear and not dispose, because the difference matters here.

That difference is why I choose `clear()` over `dispose()`. `hideTimer` is emptied and refilled on every show, and `addMessage` triggers a show for each incoming message. A disposed composite would silently dispose anything added to it later, so the second message would never schedule its hide. The same holds on detach: the fields are final and a RecyclerView can be detached and reattached, so the containers must stay usable. Clearing cancels the pending hide and the blocked-users subscription and still lets the view pick up again on the next attach.

For the icon loader I could switch to `Observable.create(iconLoader)`, which the public API seems to suggest. That route goes through `RxJavaPlugins.onAssembly`, though, and the present code builds the operator directly. I'll construct `ObservableCreate` directly to keep the exact construction, even though it sits in an internal package. Colors go through `ContextCompat.getColor`, with the same arguments as now: `App.instance` for the text color and `getContext()` for the non-own-message background. The null checks in `onDetachedFromWindow` can't fail on final initialized fields, but they do no harm and I'll leave them.

This is not a one-file job. `SendGiftTask` uses the same clear, schedule, add pattern on `countSelector` with a 1500 ms delay. `VideoChatController` subscribes to most of its event streams through a method named `f`, and that becomes `subscribe`. Other screens import utility and callback classes under unclear names that need the same treatment. Anything else still typed as `yd.a_2` or `yd.b_2` probably needs a look as well, so the types line up where these containers are passed around.

A test should show that making the view visible schedules a hide 8000 ms later. It should show that a second show before then replaces the first timer rather than stacking, and that the fade-in runs only when the view was not visible already. It should check that detaching cancels a pending hide and the blocked-users subscription, and that after reattaching, showing again still schedules a hide, which is the case a wrong `dispose()` would break. Finally, it should check that messages from the current account get the `#70000001` background, that others get the `color_HjurB3` background, and that special-gift icons still arrive on the main thread.